The lambda classes that hold a reference to their owning screen still name that field `this$0`, and some use `$this_showInterstitialAdIfEligible`. In SplashOnboardingAction, the field pointing at the Splash screen is `this$0`. These names hide what the field actually holds, which makes the onboarding interstitial logic harder to read and review. The field should be renamed to describe its contents, here the splash screen. Behaviour must stay exactly as it is. The sibling action classes need the same cleanup.

SplashOnboardingAction is a Lambda/Function1 that receives RemoteAdSettings. If the Splash screen is not premium, it logs the on_boarding_inter value. It then loads the onboarding ad only when onboarding has not been opened, `ActivityUtils.rewardedAd` is null, the remote value equals 1, and the user has not purchased. When the screen is premium, the else branch sets the splash live data to false. The Splash reference is stored in a public final field called `this$0`, and that opaque name appears throughout these conditions.

I plan to rename the field to `splash` and update each read: the premium check, the onboarding/purchase condition, the local assignment, and the live data call. This is a pure rename, so the conditions and their order stay as they are. One detail matters. The method already declares a local `Splash splash = this.splash;`. Because every field access in the method is written with an explicit `this.splash`, the local shadowing the field is legal Java and does not change which object is used. I'll keep the local rather than restructure the block, so the change stays mechanical. The field is public, so I still need to search the project for any outside readers of `this$0` on this class and update them.

The same rename belongs in SplashBannerAction, the VideoViewer inner lambdas (as `viewer`), and the two ImagePreviewActivity actions (as `activity`). No new tests are needed. Existing splash behaviour should pass unchanged: a premium user clears the live data, and a non-premium first-run user with a value of 1 triggers the load.